The desk menu session code is hard to read because some call sites spell out full package paths for types that the same class already uses by their short names nearby. The role-routing check, the V2 offer publishing and several player-gateway constructions are affected. Mixing both styles makes these methods long and noisy. It also makes a reader wonder whether the long form points at a different class. The references should use the short names consistently, with no change in behaviour. This matches the same tidying going on in the corruption, escape and frisk services.

In this session class, several methods build a player gateway by writing out com.evmevex.straja.adapter.out.minecraft.MinecraftPlayerGateway in full. These are officerCapable, onDutyGuard, seniorOfficer, tradesPage and the dynamic-entry check around the parole-docket case. Yet the offer-publishing path already declares a plain MinecraftPlayerGateway gw. The same happens with NpcRoles.publishV2Offer, which is written with its package prefix, while tradesPage calls NpcRoles.tradesFor unqualified. The secretary check in rolePage also qualifies NpcPlayerSurface.routeFor and RoleRoute.SECRETARY, while the method's own parameter type is the short NpcPlayerSurface.OrderedSurface. All three short names already resolve in this file, so the long forms add nothing.

I am only rewriting those references to their simple names. Each one must bind to exactly the same class. Because the unqualified uses of MinecraftPlayerGateway, NpcRoles and NpcPlayerSurface already compile in this file, the simple names already mean those exact types. I am not adding imports or moving anything. I am also not touching the domain model references such as Mission, JoinRequest and GuardState, which stay fully qualified. Bringing those in would mean adding imports and checking for name clashes. That is a separate decision, and I would rather not fold it into this pass.

One thing to watch is the rolePage condition. It compares routeFor(roleId) against RoleRoute.SECRETARY with ==, and that comparison has to stay the same so the secretary still gets the drawer-based root page. In the gateway constructions, the arguments stay player.getServer() and player.getUUID() in the same order. The switch on dynamic.kind() keeps its cases. The other files in this sweep do the same thing: AuditEntry in CorruptionService, List in EscapeService and PlayerGateway in FriskService. Each of those also relies on the name already resolving in its own file, which is worth a quick look per file.

No behaviour changes, so I am not writing a new test. A clean compile proves the simple names resolve to the same types. The existing tests that cover these paths should pass unchanged: offer publishing, the secretary route, trades listing and the officer, guard and senior-officer checks. If anything, a test that opens the secretary role and checks that it lands on the drawer layout would guard the one conditional I am reformatting.